The spell-cooldown purchase dialog is harder to read than it needs to be. It casts values from the cooldown list to Integer even though they are already integers. Its countdown ticker uses bare literals for the tick step and the stop point. The price for shortening the cooldown is copied into a second local before the confirm button uses it. Please tidy this code along with the similar naming and cast cleanups in the battle and spell screens. Behaviour must not change: the same remaining time, the same price checked against the diamond balance, and the same amount passed on to the purchase callback.

Today the dialog reads the cooldown through playerInfo.getCooldownSpell(). It uses element 0 as the spell and element 1 as the end time, and casts each to Integer before subtracting appTimer.getElapsed(). The remaining seconds go to setTimer, multiplied by 1000. Inside setTimer, a runnable keeps a millisecond counter el, takes 1000 off it each tick, and clears the cooldown on the UI thread once el <= 0. CreateDialog copies hour into a final hourCount. The positive button then uses that copy both to compare against getDiamond() and to pass to buySpellCallback.setValue.

None of this is wrong in behaviour, but it is noisy. The explicit (Integer) casts only make sense if getCooldownSpell() returns a raw list. I expect it is a typed list of Integer, since the other screens are dropping the same kind of cast on typed collections and Pair values, but I need to confirm its declared return type before relying on auto-unboxing. I'll pull the tick size and the stop threshold into named constants, INTERVAL and TIMEOUT. That keeps the ticker self-describing without changing its arithmetic, so INTERVAL must stay 1000 and TIMEOUT must stay 0, because the comparison is still el <= TIMEOUT.

I'll drop hourCount and have the anonymous click listener capture hour directly. That is only legal if hour is final or effectively final at that point and the project's Java level allows capturing effectively final locals. So I need to check that nothing reassigns hour after it is computed, for example in the branches that pick hourWord and currencyWord. If something does, I should keep the copy rather than break compilation.

A test should pin down that behaviour is unchanged. The countdown should fire the clearing runnable after the same number of ticks for a given start value, including a start that is already at or below zero. The restore button should pass the same spell id and remaining time to CreateDialog. The confirm path should still cancel when the price exceeds the diamond balance, and should otherwise hand the identical price to the callback so the deduction matches the check.